The data-binding base classes, Tab2FragmentBinding among them, expose their layout variables as public fields with an "m" prefix (mHandler, mViewModel). That does not match the usual data-binding shape. Callers reach into mutable fields directly and the variables cannot be observed. The variables should follow the standard Bindable pattern, with encapsulated storage, plain names and read access through getters, so bindings behave and read like normal generated ones.

Right now Tab2FragmentBinding declares `public ContactsFragment mHandler` and `public Tab2ViewModel mViewModel` next to the abstract setters setHandler and setViewModel. There is no way to read the values except through the raw fields, and nothing marks them as bindable properties. I am making the two fields protected and renaming them to handler and viewModel. I annotate each with @Bindable, which needs the androidx.databinding.Bindable import, and add getHandler and getViewModel next to the existing abstract setters. Protected fields, not private ones, are the right choice because the concrete subclass still writes and reads the fields itself. Tab2Binding, for example, in its click handling reads the handler through `this.handler`. The public final view fields, tabList, historyList and refreshLayout, stay as they are.

The same treatment applies to the sibling bindings (ContactBinding, ItemStringBinding, TrashBinding, InputPasswordBinding, AddContactBinding). That keeps the pattern consistent across them. Every subclass and caller that used mHandler or mViewModel has to switch to the new names or to the getters, and I still need to look for any remaining references elsewhere. A test should check that after setHandler or setViewModel is called, the matching getter returns the same instance, and that it returns null before anything is set.